The Bluetooth POS payment screen fails badly on errors. If connecting to the selected card reader throws, nothing reaches the user: the progress state never clears and no message appears. If a transaction step throws, the user again gets no feedback. A null swipe result is logged but still passed on to PIN entry. Short track data can reach the track-splitting code. The screen should tell the user when connecting or a transaction fails, and it should skip PIN entry when there is no swipe data.

When a device is picked from the list, a background thread builds BlueToothV100ConnParams and calls initMe3xDeviceController before it stores address and name. If that call throws, the catch only prints the stack trace. The handler that probably shows or dismisses the connecting state is never told, and address and name may stay unset. I set address and name first. In the catch I send myHandler an empty message 0, which probably stops the waiting indicator, and I post message 1 to handler with "连接失败，请检查设备" so the user sees why. The transaction method's catch gets the same kind of message, "交易失败".

In the swipe callback, the code logs when getTrackText(1) returns null but still calls doPinInput with null. That likely crashes or prompts for a PIN with no card data. I move the doPinInput call into an else branch so it runs only when swipResult is non-null. The secondIssuance call with response code "00" still runs either way. I keep that as it is.

devideTrack copies the first 24 bytes into bytQ, but the length check allows any buffer of 24 bytes or more. The later slicing probably reads beyond offset 24, so the guard has to cover the whole layout. I raise the minimum to 32 bytes and update the log text to match. I still need to check the offsets after byte 24 to confirm 32 really is the end of what devideTrack reads.

Tests should check three things. A failing connection posts the error text and releases myHandler. A null swipe result never reaches doPinInput. A 31-byte buffer is logged and skipped, while a 32-byte buffer is split.